In the reward dialog code, the local value holding the host activity's display cutout mode is named like a getter method (getAdditionalDisplayCutoutMode), and the window lookup uses Java-style getter calls. That makes the code misleading and un-idiomatic Kotlin. The value should get a plain descriptive name and use Kotlin property access. Behaviour must stay exactly the same.

Inside showRewardDialog, the intent set-up computes a nullable Int. On API 30 (R) and above, the code walks the context chain to find the hosting activity and reads layoutInDisplayCutoutMode from its window attributes. Below R it yields null. The result goes into the intent under the "pAOKCM" extra. The local is called getAdditionalDisplayCutoutMode, which reads like a function name and hints at some "additional" mode that doesn't exist. The lookup itself chains getWindow()/getAttributes() with safe calls. I'll rename the value to displayCutoutMode and switch to window/attributes property syntax. That is exactly equivalent, because Kotlin maps those getters to the same calls.

The scope is just the declaration and its single use in putExtra. The extra key "pAOKCM" stays as it is, since the receiving side probably depends on it. The nullability and the SDK guard also stay unchanged. I could also pull the context walk out into a helper, but I'll leave that for now to keep this a pure rename. A test should still confirm that the extra is null below R and equals the host window's cutout mode on R and above.